The suspend-lambda classes such as FlagWriteAction refer to the coroutine runtime through unclear short names: qn.f_2 for the continuation, rn.a_2 for the suspension marker, and Unit.a for the unit value. This makes them hard to read and ties them to names that do not describe anything. They should use the standard Kotlin names, kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE, without any change in behaviour.

FlagWriteAction extends sn.i_2 and implements Function2. Its constructor and create take a qn.f_2 continuation, and invoke casts its second argument to qn.f_2 before calling invokeSuspend with Unit.a. invokeSuspend fetches rn.a_2.COROUTINE_SUSPENDED into a local it never uses and calls CoroutineUtils.R on the result. It then writes the enabled flag under RegionPreferences.flagKey via d on the b4.a_2 receiver and returns Unit.a. The code does not tell a reader what qn.f_2 or rn.a_2 mean, and Unit.a reads like a field rather than the Unit singleton. I am replacing them with Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This assumes they really are the same types and values, which I still need to check against sn.i_2's signatures.

I am keeping the change to naming only. The superclass sn.i_2, the b4.a_2 receiver and CoroutineUtils.R stay as they are, and so do the cast order and the unused coroutineSingletons local. Making a wider change here would mix a readability pass with changes in behaviour. The same substitution has to land in the sibling lambdas (CacheClearAction, RunnableSuspendLambda, ResetLambda, ClearCacheLambda, FlagSuspendLambda) so the signatures stay consistent with the shared base class. A test should invoke FlagWriteAction with true and with false on a b4.a_2 receiver. It should check that the flag key receives that value and that the result is Unit.INSTANCE.